The shortcut page tests, like several other page tests, check each key's label only by looking for the word below the key. That checks where the word sits, not what people do with it: they tap the word they read and expect the key to respond. A label that is placed correctly but swallows the tap, or sends it somewhere else, still passes. The curtain keys (Open, Stop, Close) and the light keys (On, Off) on the shortcut page should be checked so that tapping the word is shown to reach the same key.

In this test, the curtain host's shortcut page is checked with `TVAndSTBRemoteKeyTest.assertWordUnder` against `open_btn`, `stop_btn` and `close_btn`. The expected words come from `text_curtain_open`, `text_curtain_stop` and `text_close`. The light host's page is checked the same way on `open_btn` and `close_btn`, with `text_on` and `action_off`. As its name says, the helper asserts that the word sits under the key. What a user relies on is that a tap on that word works the key. Layout alone cannot prove that, because the label could be a separate view that catches the touch.

The shared helper lives in `TVAndSTBRemoteKeyTest`, and other tests call it too: `PhoneAlarmAtyTest` for the exit key, `JdPlaySpeakerTest` for the play keys, and the fresh-air and floor-heating rows in `TVAndSTBRemoteKeyTest` itself. So I am replacing it with one assertion, `assertTapOnWordReachesKey`, and moving every caller over together. I am not adding a second helper beside the old one, which would let some pages keep the weaker check. Comments that say a key "has its word under it" should now say the key "carries its word", since position is no longer the claim. I still need to confirm that the new helper's body checks the word's text and also sends a tap at the word's location to the given key. I also need to confirm that no caller is left on the old name.

At the call sites the arguments stay the same: the key view and the expected string. The one-key "Lamp" page below uses `link(0)` and is not affected. The test should pin down two things. First, each curtain and light key shows the right word. Second, a tap on that word reaches that key and not a neighbour. This matters most for Stop, which sits between Open and Close.